Picking a row from the downloaded story list does not reliably load that story, because the fetched list data appears to be dropped as soon as the list call finishes. Choosing a row should set the story's gallery type id, app name and intro image.

Today the finally block of the list request in ApiDlGetListScenario sets both play_data and getdata to null, then calls System.gc. setDlStoryData runs later, when the player taps a row, and probably reads that row out of getdata. By then the data is gone, so the selection yields nothing or an error instead of the story's fields. I could copy every field of every row into static arrays during parsing. That touches much more code than keeping getdata alive until the row has been read. So I'll stop nulling getdata in that finally, note why in a comment, and make sure setDlStoryData clears it once it has taken its row, so the data is not held longer than needed.

The test in ServerCallsTest should extend the existing story-list case. After getDlStoryList, it calls setDlStoryData(6) and pins gstory_type_id to 407, app_name to "40701" and img_intro to "bg_discrip_s4_07.png". That proves the list data survives until a row is picked.